When a user leaves the interview detail screen before the detail request finishes, the late reply touches an activity that no longer exists and the app can crash. Whether the request succeeds or fails, a reply arriving after the screen is gone should be ignored quietly.

The detail request in InterviewDetailFragment calls back into the host at both ends. onSuccess casts getActivity() to InterviewDetailActivity to call bindBottomAction. onError shows a toast using getString, posts a DelMsgEvent with an empty string, and calls getActivity().finish(). If the fragment has detached by the time the reply lands, getActivity() returns null, and these calls fail. getString on a detached fragment probably throws as well. The fix is to return early at the top of each callback when getActivity() is null, before any of that runs.

I am guarding at the top rather than around single calls because nothing in either callback is worth doing once the screen is gone. That includes posting the DelMsgEvent. AssetsStatisticsFragment gets the same guard in its onSuccess. A test should finish the activity before the request returns, then deliver both a success and an error. It should check that there is no crash, no toast and no event.